The handling of a VIDEO_RECORD answer is copied into six screens. Each copy finds the played video by id, marks it recorded and raises its view count by one. I want this behaviour defined once, so the screens cannot drift apart and later fixes apply to all of them.

Today the VIDEO_RECORD case in TopicAnyAllActivity takes the oldest pending id from recordIds. It then loops over dataList to find the first DiscoverySearchBean with a matching short_video_id that is not yet recorded. On that item it sets is_recorded, adds one to check_count and stops. HisRootActivity runs the same loop over DiscoverySearchBean. Four other screens run it over VideoBean. The two bean classes share only the method names, so I cannot write one helper without a common type. I'll add a small interface with those five accessors and have both beans implement it. A static markRecorded method on the interface, taking a List of any subtype, keeps the call sites to one line. Both classes probably already have matching methods, but that still needs a check.

The behaviour must stay exactly as it is. A null id should change nothing. A match that is already recorded should be skipped in favour of a later, unrecorded item with the same id. Only the first such item should change. A test should pin down all three.